This composable lambda class still refers to local look-alike types for the Compose runtime and Kotlin function interfaces: its own Composer, ComposerImpl and ComposerEmpty, Modifier, ComposableLambda and CompositionLocal, plus a bare `functions` package. Code that works with the real androidx.compose and kotlin.jvm types cannot interoperate with it cleanly. I want this file, and its neighbours, to use the standard Compose runtime, Compose UI and Kotlin types directly. The skip and recomposition behaviour, the painter sizing, the tag count text and the once-only provider must not change.

Today the class implements Function2 from a local `functions` package. Each branch casts the incoming composer to a local ComposerImpl and calls `shouldExecute(intValue & 1, changed)`. Here `changed` is `(intValue & 3) != 2`. When that call returns false, the branch calls `skipToGroupEnd()`. One branch sizes a painter with `Modifier.INSTANCE`. The other builds a tag whose text is `String.valueOf(list.size())`. It reads the shape and colour from the `ColorPalette.local` composition local, wraps a `FloatContentLambda` in a ComposableLambda, and remembers a `ConstantProvider(3)`. The remember check compares `rememberedValue()` against `ComposerEmpty.VALUE`.

The need comes from type identity. These local types are not the ones the Compose runtime and the Kotlin stdlib expose, so this code cannot share composers, modifiers or lambdas with anything built on the real libraries. I am switching the imports to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `CompositionLocal`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.Modifier`. I could keep the local types and bridge them with adapters, but that keeps two parallel hierarchies alive. The other files I am touching take the same direct route, so this file follows them.

Renaming imports is not enough. The real `Composer.shouldExecute` takes the changed boolean first and the flags int second, so every call has to flip its arguments to `shouldExecute(changed, intValue & 1)`. Without the flip, the call will not compile, and a wrong overload could quietly invert the skip logic. The `ComposerImpl` cast becomes a cast to `Composer` itself, which is redundant but harmless. `Modifier.INSTANCE` becomes `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`. That comparison stays an identity check, which holds only because the runtime returns one shared empty object. The comment describing the sentinel has to name the new one. I keep `ComposeUtils` from `app.sync3`, the `state.ComposableLambdas` factory, and the `Theme` import as they are.

Some callers and callees still need a look. I need to confirm that `ComposableLambdas.composableLambda` now returns `ComposableLambdaImpl`. I also need to check that `PagingResult.size` accepts the androidx Modifier, and that `xc_2.b` and `ColorPalette.local` line up with the androidx Composer and CompositionLocal. If any of them still expects the old types, this file will not compile until that code moves as well.

A test should pin down the skip rule. With `intValue & 3` equal to 2, the body is skipped and `skipToGroupEnd` is called. With bit 0 set, the body runs regardless. The test should also check that the tag text for a three-element list is "3". Finally, it should check that recomposing at the same call site reuses the first `ConstantProvider` instead of creating a new one.